In ThreadActionMenu, menuShow and menuDismiss build their open and close animations with throwaway names like a, b and s. A reader cannot tell at a glance which animation slides and which fades. That matters most in menuDismiss, where an item click deliberately skips one of them. I'd like these locals to say what they are, so the show and dismiss logic can be followed without tracing each Animations call. Behaviour must stay exactly the same.

Both methods currently create two Animation objects and add them to an AnimationSet constructed with false. In menuShow these are Animations.downOpen(150) and Animations.easeIn(150). In menuDismiss they are Animations.upClose(150) and Animations.easeOut(150). Each method then hides the menu rows via setMenuItemVisibility(false), starts the set on menu, and attaches a listener. The trouble is only naming. In menuDismiss, the line "if(!isItemClick) s.addAnimation(a)" only makes sense once you remember that a is the up-close motion and b is the fade. The comment above it about item clicks only fading the menu is the only hint. I'm renaming a to slide, b to fade and s to animSet in both methods, using the same names in each so the two read symmetrically.

I'm keeping this to a rename rather than pulling the shared set-building into a helper. The two methods differ in the conditional add and in what their listeners do, and a helper would obscure those differences for little gain. The order of calls stays as it is, including setting the listener after startAnimation, because touching that is outside a readability cleanup. Every reference, including the listener registration and startAnimation, has to be updated together or the code won't compile. No other file uses these locals. A test, if any, would only need to confirm the menu still opens and dismisses as before, with an item click still producing a fade-only dismissal.